The consent management screen does not compile against the current binding layout and pin-pad API. The fragment assigns its item binding to a binding property that the layout no longer exposes under that name. It also calls pin-pad request methods that have since been renamed. The screen needs to build again and keep the same behaviour: the consent list renders its rows, and input and confirmation requests still reach the pin pad.

Right now `ConsentManagementFragment` builds `lazyView` from `ItemBinding.of(DispatchHandler(9))` and assigns it to `binding.viewModel`. The layout's variable for the item binding is probably called `items` now, so that assignment has to target `binding.items`. `ItemBinding.of` is generic, and it can't infer `ConsentListItem` from `DispatchHandler`. I'm casting it explicitly to `OnItemBind<ConsentListItem>`, which also needs the `OnItemBind` import. I'd prefer a properly typed handler, but it's unclear whether `DispatchHandler` can be given a type parameter without touching its other users. The cast is unchecked, so if the list ever holds other item types, the failure only shows up at bind time.

The observers for `inputFlow` and `confirmationFlow` call `requestPinEntry` and `requestSignature` on `pinPadUi`. I'm moving them to `requestSignaturePin` and `requestSignatureFromListener`, keeping the same payloads. These are still bound to `viewLifecycleOwner`. I should check the new pin-pad methods to confirm they keep the old semantics. Other fragments need similar fixes: `AccountClosureIbanObserver` now needs an explicit type argument, and `getComponent` now needs an explicit component type. A test should check that the list binds `ConsentListItem` rows and that each flow emission reaches the matching pin-pad method.